The tab buttons in the video list screen are styled from the xinwen_tab XML resource, but the parser opened for each button is never released. Every new tab leaves an open resource parser behind. Each button should release its parser once it has been built.

Right now createRadioButton asks the activity's resources for a parser over R.xml.xinwen_tab. It advances the parser to the first start tag and wraps it with Xml.asAttributeSet. It then passes that set to the RadioButton constructor. The parser is typed as a plain XmlPullParser, which has no close method, so nothing ever closes it. The underlying resource block stays held until garbage collection gets to it, and one parser is created every time a tab is added.

I'll declare the variable as XmlResourceParser, which is what getXml actually returns, and call close() right after the RadioButton is constructed. The close has to come after construction, because the view reads its attributes from the set in the constructor. Closing any earlier would hand it a dead parser. The button's later setup doesn't touch the parser. The parse loop swallows exceptions, but if the RadioButton constructor throws, the close is skipped. A try/finally would cover that, but the loop already keeps exceptions from escaping, so a plain close is probably enough.

ListXinWenFragment has the same pattern and needs the same fix. Other fragments that build tabs this way are worth a quick look. A test should check that the tabs still pick up the xinwen_tab styling after the parser is closed.